The static accessor on TBL that hands out the thread-to-session registry is named getSSP, an unclear abbreviation that does not match the Thread2Sessions type it returns. Callers should use an accessor whose name says what it returns, so code that binds sessions to threads reads plainly.

TBL keeps a single Thread2Sessions instance, and its javadoc already says it associates the current thread with the current session. Yet the accessor is getSSP, probably a leftover from an earlier "session provider" idea. Local variables copy the abbreviation, such as the ssp in AbstractTBLSession's constructor. In ClientApplicationSession.initializeUserAppFile the begin/end pair around making the user-sessions graph file reads as an opaque SSP call. I am renaming the method to getThread2Sessions so it matches both the type and the static field. I am not adding an alias and deprecating the old name, because a clean rename keeps one name in use.

This is a pure rename with no behaviour change. Every caller has to move with it: TBLSessionProvider.getSession, registerSession and unregisterSession inside TBL, the AbstractTBLSession constructor (its local becomes thread2Sessions), the finally blocks in AbstractTBLTestCase, and this file's begin and matching end in finally. Any remaining getSSP reference elsewhere still needs a search. A successful compile plus the existing session tests should be enough to confirm that begin and end still pair up.